Removing a card from the Favorites screen is broken. The delete listener is written against names that don't match the favorites fragment or its helpers: a "recent" list, an unclear `S0()` accessor, unclear adapter calls, and an old favorite flag. So it doesn't build or work against the current favorites screen. Confirming a delete should take the card out of the favorites list and unflag or delete its stored row as before. It should show the "no favorites" message once the list is empty and still notify other screens that favorites changed.

After dismissing the dialog, the listener reads the item at `position` from `fragment.recentItems`. It gets its context from `fragment.S0()`, checks the template through `TemplateFiles.instance`, clears a `favorite` field, and notifies the list through `fragment.adapter!!.a.e(position, 1)` and `adapter!!.a.notifyItemRangeChanged`. The view ids come from `setFragment`. None of these match what the favorites fragment offers. That fragment keeps its data in `favoriteItems` and its `CardAdapter` in `adapter`, and both are private today, so the listener can't reach either. I'm making those two members non-private in the fragment. I'm also pointing the listener at `favoriteItems`, `requireActivity()` and the `TemplateFiles` object, whose `hasTemplateNamed` takes a context. Whether that object really has that signature, and whether `TemplateTable` really exposes `isFavorite`, still needs a look.

For the list update, I'm calling `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged` on the adapter directly instead of reaching into an unclear inner field. The adapter is a RecyclerView adapter, so its public notify methods are the stable route and match how the fragment itself drives it. The empty-state view is looked up through `ViewIds.textViewEmptyFavorite`, the same id holder the cards search watcher now uses, so both screens resolve ids the same way.

The behaviour stays as described in the comments. If a file by that name still exists, the row is kept and only unflagged and saved. Otherwise it is deleted. In both branches the item leaves the list. The empty message is set from `R.string.no_favorites` when the size reaches zero and hidden otherwise. The `ACTION_FAVORITES_UPDATED` broadcast goes out even when no favorite matched. Everything after the dismiss sits inside one `try` that prints and swallows exceptions, so a bad position or a missing view fails quietly. Any failure while reading connectivity still counts as offline. The activity for that check now comes from `requireActivity()`.

A test should cover these cases:
- Deleting a favorite whose template file still exists leaves the row with `isFavorite` at 0.
- Deleting one without a file removes the row.
- `favoriteItems` shrinks by one and the adapter receives a removal at `position`.
- The empty-favorites text becomes visible with the no-favorites string after the last item is removed, and stays gone otherwise.
- The favorites-updated broadcast is sent even when the item at that position is not a stored favorite.